Double-height lines (ESC #3 for the top half, ESC #4 for the bottom half) do not render properly: the enlarged glyph sits at the normal font's baseline, so the two rows do not show distinct top and bottom halves of the character. Each half should show its own part of the glyph.

When a row carries size flags, getFont(flags) picks an enlarged font and pen.setFont applies it. The string path then clips to the cell (xoffset, penY, charsToDraw * cellWidth, cellHeight) and draws at penY + ascent. That ascent belongs to the normal font, not the enlarged one. For a double-height glyph the baseline therefore lands in the wrong place, and the clipped region does not show the proper half on each row. The fix is to take the baseline from the sized font's own metrics. Right after setting the font, I store pen.getFontMetrics(font).getAscent() in cellGap and draw at a baseline value rather than penY + ascent.

I still need to check how baseline is derived from cellGap and penY for the top and bottom halves. I also need to confirm that cellGap is reset, or ignored, for plain rows, so normal text keeps the old placement. The clip stays in place so large glyphs do not spill onto the next row. A test should write 'H' on a row set with #3 and on the next row set with #4, then assert that the first cell's pixels differ between the two rows.